When the user picks the dark theme, the club screens still show parts of the light look. The team article window background is wrong. Loaded WebView pieces on the club overview and the live-match rows don't pick up the dark theme's text colour. All club screens should follow the chosen theme.

In MatchHappeningAdapter the constructor stores the view models, context and activity, then builds one shared WebViewClient for every row. Nothing in it sets styleTheme, so the field probably keeps its default. Any styling that reads it when a row's page finishes then assumes the default theme and ignores the user's choice. I'll set styleTheme from Utils.getThemeTypeId(mContext) in the constructor, before the shared client is created. That way every row reads the same stored preference. ClubOverviewFragment has the same gap, and I'll fill it in onCreate. Reading the theme once per adapter is enough, because these screens are rebuilt when the theme changes.

TeamActicleActivity calls setContentView before Utils.onActivityCreateSetTheme. The theme should be applied first and the layout inflated after it, so I'll swap the two calls. A test should write the dark preference, start TeamActicleActivity and check that the window background is the dark colour. It should then load a ClubActivity overview piece, fire onPageFinished, and check that the loaded URL contains the textColorDark hex.